The library's file helpers only cover reading and writing files. Apps built on it keep writing their own code for common storage chores. These include deleting a single file, emptying or removing a folder tree, and measuring how much space the app's internal cache and other folders take. They also include showing that size as a short human-readable string, and clearing the cache from a settings screen. The wanted outcome is that the library's file utilities handle all of these directly, so that other helpers and apps can share one implementation.

Today the file utility class only reads and writes files, plus some JSON handling. Nothing deletes anything, measures folders, or formats byte counts. The new device helper forwards a delete-file call to this class, so the method has to exist here with a path-taking signature. A settings-style "clear cache" feature probably also wants a size figure and a way to wipe the cache folder plus any app-chosen folders.

I'll write one private recursive delete over File that removes children and then, optionally, the folder itself. Emptying the cache directory must not remove the directory, so deleteSelf is a flag rather than a separate method. The folder-size walk uses listFiles returning null to tell a plain file (or a missing one) from a directory. That way a missing path yields length() of 0, a file yields its length, and a directory sums its children. The delete-file helper should ignore a null path instead of throwing. clearAppData empties the context's cache dir and then each extra folder without deleting them, and the dirs array must not be null. Formatting divides by 1024 while the value is at least 1024, stops at G, and prints with up to two decimals, for example 1.5M. Adding Context and DecimalFormat imports is needed.

Tests should pin down several things. Deleting a nested tree with deleteSelf false leaves an empty root. A missing path reports size 0. formatFileSize gives 0B for zero, 512K for 524288 and 1.5M for 1572864, and values above the gigabyte range stay in G.